The publish wizard dialog, and some of the news dialogs near it, use names that do not say what they hold. A StringBuffer that builds label text is called testBuffer. The "New folder" menu item is called insert_row. The static accessors for the file name carry a stray "2" suffix: setFileName2 and getFileName2. These names mislead anyone reading or testing the wizard. The accessors are public and the wizard tests call them, so they should simply be named for the field they touch, setFileName and getFileName. The dialog's behaviour must not change.

Reading PublishWizardDialog, I find a handful of names that get in the way. The label for the publish profile and the label for the file name are both built in one StringBuffer called testBuffer. It is created, filled with a message string and a colon, turned into a JLabel, then created again for the next label. It has nothing to do with testing, so I rename it labelText. The popup menu in the folder tree adds a JMenuItem called insert_row whose text is "New folder". I rename that variable newFolderItem. I leave its action command string "insert_row" as it is, because the ActionListener compares against exactly that string, and changing only one side would stop the new-folder dialog from opening.

The more visible problem is the pair of static accessors setFileName2 and getFileName2. They read and write the fileName field directly, and nothing in the dialog explains the suffix. It looks like it was added to avoid a clash, but I see no other setFileName or getFileName beside them here, so the plain names look free. I will confirm that with a compile across the whole project. The other static accessors follow the pattern getFileNameField, getPathField and getSelectedPath, so setFileName and getFileName fit with them.

I rename the methods themselves rather than adding plain-named wrappers that delegate to the old ones. Keeping both would leave two public ways to do the same thing, and the "2" version would keep spreading. The callers I know of are inside this class and the wizard test, so a full rename costs little. Any caller I have not found will fail to compile instead of behaving differently, which suits a refactor that is meant to change no behaviour.

Inside the dialog, the accessors are called in two places. The first is updateFileName in the document listener on the file name field. It stores the typed text and then sets the path field either to the bare file name, when no folder is selected, or to StringDiff.diff of the scripts dir, the selected path, the file name and the separator. The second is the tree selection handler, which recomputes the path field from info.getFileFullName(). Both switch to the new names, and the null check on getSelectedPath stays exactly as it is.

WizardTest calls setFileName2 directly after it sets the field text, in the "site.db" test that checks the err_exists message and in the "uploads" test that checks a directory is created. Those calls have to become setFileName. The nearby news dialogs get the same kind of tidy-up. ViewItemDialog gets dateTimePanel, baseDir and backLinkField. ViewDialog gets title in its constructor, AdminDialog gets title and baseDir in its constructor, and AdminDialog gets photoPanel and fillerPanel. In each, the fields are still assigned before buildUi runs, and the comments mentioning the old names are updated to match.

No new test is needed, because the existing wizard tests already cover this. They should still pass unchanged apart from the method name, which shows that setting the file name through the accessor still feeds createDbButton. Beyond that, I want to check by hand that typing in the file name field still updates the path field, and that "New folder" in the tree popup still opens its dialog.